Screens opened by one test keep running background work after that test ends. The main screen's fragments already have their timers cancelled, but timers and threads held by other opened screens, such as a code countdown or the banner's page turner, are not stopped. When they fire during a later test, they can save a stale user into the next test's app. They can also post to the main looper while Robolectric is setting up, before an application exists, and crash a countdown's setText. Every screen a test opens, along with its fragments, should be quiet once the test finishes.

Right now `leave()` only cleans up when `main` is set. It walks `main.getSupportFragmentManager()` through `cancelTimers`, which checks each fragment class up to `Fragment`, finds non-static fields declared as `java.util.Timer`, cancels them, and then recurses into child fragment managers. Nothing tracks the other activities a test opens. Screens started through `Robolectric.buildActivity(...).setup()` are put in `current`, and that field is overwritten by the next screen. Their own fields are never looked at. Fragments inside them are only reached if they happen to belong to `main`.

Those activities are never destroyed, because closing the main screen ends the process. So anything they scheduled keeps going. A Timer such as the payment code's 60 s refresh or a countdown keeps ticking, and so does a plain Thread like the banner's page turner. The current field scan also misses timers stored in a field whose declared type is wider than Timer, and it never looks at threads.

I'll keep a list of every activity the launch method builds and add each one right after `setup()`. In `leave()` I go through that list before the `main` handling: I stop the activity's own fields, walking up to `Activity`, and if it is a `FragmentActivity` I also stop its support fragment manager recursively. `main` was presumably launched the same way, so it is probably covered too, but I should check that to be sure before I drop the separate call. After that I clear the list. The existing `until(AppDriver::answered)` step and the `main = null` reset stay as they are.

The field scan becomes one routine that takes the object and a base class to stop at, so activities and fragments share it. It reads every non-static field and checks the runtime value instead of the declared type. A Timer gets cancelled and a Thread gets interrupted. Interrupting is the only general way to stop an arbitrary thread. It only works if the page turner's loop exits on interruption, for example by letting its sleep end the loop, so I need to check that. Null values and other types are skipped. The walk stops at the given base class, which means fields declared in that base class and its superclasses never get touched. The child fragment manager is only visited when `getHost()` is non-null, as before, because a fragment that is not attached would throw. Skipping null fragments is also kept.

A good test opens a screen that is not the main one and starts a countdown timer, then lets the test end, then runs a later test. The later test should start cleanly, without a crash in text layout and without the previous user showing up in the new app. Separately, after `leave()` the banner thread should have been interrupted and stopped. The payment code's refresh should also still be cancelled, so that the old behaviour is kept.